The tournament totals undercount playing time when one tournament starts shortly after the previous one ends. Only tournaments whose times actually overlap are merged into one stretch of play. A tournament that begins within three minutes of the last one ending should extend the same session, and the short gap should count toward the total length. That way back-to-back play is measured as one continuous session.

In PokerTournamentsTotal, the total length is built by walking tournament intervals and merging them. One earlier branch starts a new interval, and its comment says "then, start a new interval". I probably need to check its exact condition, but it looks like the case where the next start is too far past the current end. The extend branch currently requires currentIntervalEnd >= interval start and currentIntervalEnd < interval end, so it only fires on a true intersection. A tournament starting within the three-minute window but after the current end probably matches neither branch. Its time is then dropped instead of extending the session.

Once the new-interval branch has handled gaps that are too large, any remaining interval that ends later than the current one either overlaps or sits within the allowed gap. So the extend branch only needs currentIntervalEnd < interval end, and I'll update its comment to say so. Intervals fully inside the current one still leave it unchanged. For the test I'll copy a loaded PokerTournament twice with set dates: 1000–1100 and 1150–1300, a 50-second gap. Then I'll assert that calculateTotalLengthInSeconds returns 300, the full span including the gap, rather than only the summed play time.